The movie dialog's resolution validation compares the round-up prompt's answer against the raw numbers 0 and 1. A comment has to explain which number means Yes and which means No. The check should read plainly in terms of Yes and No, and behaviour should stay exactly the same.

In MovieDlg's validation, yn holds the answer from a showConfirmDialog call. When no dialog is shown, it is set to 0 if focus is set and to 1 otherwise. Then yn == 0 rounds w and h to the nearest multiple of 4 and updates the fields. Any value other than 0 or 1 makes validation return false. The bare 0 and 1 only make sense because of the comment that decodes them. That is fragile, and it hides the link between the no-dialog fallback and the dialog's own return values.

I am replacing the literals with JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which are 0 and 1, so the logic does not change. The comment can shrink to say that anything other than Yes or No, such as Cancel or closing, stops validation. I am not switching to a boolean, because yn must still tell Cancel and closed apart from No. JOptionPane probably needs no new import since showConfirmDialog already uses it, but I should check that.